On the my-updates screen, failures and status messages vanish without a trace. When updates fail to load, or the presenter sends a message, the user sees nothing and can't tell an error from an empty list. Both should give the user brief, visible feedback.

MyUpdateFragment extends BaseFragment and implements the view callbacks the presenter calls, but showErrorDialog(CommonResponse) and showMessage(String) have empty bodies. Any error or informational message sent to this screen is dropped. The simplest useful behaviour is for showMessage to put up a short Toast and for showErrorDialog to route through it with a generic "Failed to load updates." text. A real dialog would be heavier than this screen needs. I'm not reading fields off the CommonResponse because I haven't checked which ones reliably carry a readable message. That could be a later improvement.

There are two guards. The presenter may call back after the fragment is detached, so getContext() can be null, and the message itself can be null. In either case I return without toasting. Toast needs an added import. A test should check that showMessage does nothing and doesn't crash when detached or given null, and that showErrorDialog results in a toast with the fixed failure text.